Parameter null checks across the codebase go through an opaque helper, `v3.l0_2.l`, whose name says nothing about what it does. Anyone reading `SwipeAnchorsModifier` or similar classes has to look it up to see that it is a not-null check on an argument. The checks should use the standard, self-describing Kotlin runtime calls, so the code reads clearly and behaves the same.

Right now `SwipeAnchorsModifier` calls `v3.l0_2.l` three times: twice in `measure_3p2s80s`, on the measure scope and the measurable, and once in the constructor, on the inspector info. Each call passes a name string. The same pattern, along with `v3.l0_2.f` for equality, appears in many other classes. From how it is used, `l` is probably a not-null parameter check and `f` a null-safe equality. The problem is readability, not behaviour. I'll switch these to `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics`. I'll use `Intrinsics.areEqual` where `f` is used. I prefer that to writing plain `if (x == null) throw` blocks, because it keeps the existing parameter-name strings such as "$this$measure" and "inspectorInfo" and keeps each check to one line. It also matches what Kotlin callers already expect.

What gets checked must stay exactly the same. The constructor still checks only `valueCallback2`, and `switchLambda` and `eventsSpacerKt` stay unchecked, as the comment says. The density and font-scale logic is untouched. I still need to confirm that the thrown exception type and message match what `v3.l0_2.l` did, in case anything depends on them. Other files need the same replacement, and one comment in `ContextHolder` mentions the old helper by name and should be updated. A test should check that passing null for the measurable or for the inspector info throws and names that parameter, and that valid arguments measure as before.